The once-a-minute time ticker drifts off the minute boundary. The delay to the first tick is worked out once, when the manager is built. Anything that subscribes later starts its own timer with that old delay, so its ticks land mid-minute instead of at the full minute. Every subscriber should get its first tick at the next real full minute, counted from when it subscribes.

Right now `seconds = 60 - Calendar.getInstance().get(Calendar.SECOND)` is evaluated once, while `minuteSubject` is being set up, and the result is passed straight into `Observable.interval`. As the comment says, the interval is cold, so each subscriber starts its own timer. Each of those timers still uses the initial delay captured at construction time. A subscriber arriving 25 seconds later waits the full stale delay, and from then on every tick is offset by those 25 seconds. The `startWith(startImmediately)` emission hides this at first, but the regular ticks are misaligned.

The fix is to move the seconds calculation inside `Observable.defer`, so a fresh Calendar reading and a fresh interval are built per subscription. `startWith` and `map` stay chained after it unchanged. `period` is captured by the anonymous Callable, so it has to become `final`, and imports for `Callable` and `ObservableSource` are needed. One edge case remains: when the current second is 0, the delay is a full 60 seconds, not 0, which is acceptable because startWith already covers the immediate value. A test with a TestScheduler or a controllable clock should subscribe at different offsets and check that the first non-startWith tick falls exactly at the next minute boundary.